When a character has no cards of its own type, opening the card shop crashes. Both the initial setup and refreshing the selection index into an empty list. The shop should open empty instead. It should show no card details and offer nothing to buy, even after the player presses the navigation keys.

In CardListScreen, the setup path computes maxScroll and then casts cards.elementAt(selectedIndex) to Card without checking the list. refreshSelection does the same. When the list holds no card for the player's character, elementAt on the empty Vector throws. Navigation calls refreshSelection too, so an empty shop fails on open and on every key press.

I am guarding both places on cards.size() == 0 rather than trying to clamp selectedIndex, because there is no valid index to clamp to. In setup I return right after maxScroll is computed, since the later refreshSelection handles the empty state anyway. In refreshSelection I clear selectedCard, blank cardName, cardDesc and infoText, and set centerCommand to null so there is no buy action. The drawing code probably still reads selectedCard or these strings, so it needs a check for null handling. A test should log in as a character with no cards of its type and open the card shop. It should assert that cards is empty, press the navigation keys, and confirm that centerCommand stays null.